Our hand-written GraphQL response adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. The aliases make the code misleading and hard to match against Apollo's docs. The adapters should use Apollo's real names and keep their behaviour unchanged.

Right now `OperationResultAdapter` declares itself as `Interceptor<ResetPassword>`. `Interceptor` is just Apollo's `Adapter` renamed at import, so a reader would probably take it for an interceptor in the HTTP or network sense. It isn't one. In the same way, `throwMissingField` is Apollo's `missingField` under another name. The fix is to drop both aliases, import the real names, and use them in the supertype and in the null check on `success`. I could instead rename the aliases to something clearer, but any alias still hides the library type, so using the real names is simpler.

The same alias pair appears in many adapters: `UserAdapter`, `CollectionListAdapter`, `DataTariffAdapter`, `OwnerAdapter` and others. They all get the same edit so the codebase stays consistent. I should still search for any leftover `Interceptor` or `throwMissingField` references. Three of these files also import `com.apollographql.apollo.api.*`. An explicit `Adapter` import takes precedence over the star import, so nothing changes there. This is only a rename, so the existing adapter tests should pass without changes. A missing `success` should still raise Apollo's missing-field error.